When saving the image from the red-packet dialog, the storage permission check relies on an unclear static helper that takes only a permission name and no context. It is hard to tell what it checks against, and it does not behave like a normal Android permission check. The check should use the standard runtime-permission test against the dialog's context, with the same per-version rules as today, so the save flow reliably prompts or proceeds.

Today `ZFBRedDialogView` decides whether to ask for storage access by calling `b.b(...)` from an `android.support.v4.media` import. It compares the result to 0. Below API 30 it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be 0. From 30 on, only READ is checked. If the check fails, it shows the `DoubleTipsDialogView` explanation. The helper takes no `Context`, so what it actually queries is unclear, and I don't want the save path depending on it. I'll switch to `ContextCompat.checkSelfPermission(context, ...)`. It works on any `Context`, needs no `Activity` cast, has no API-23 guard of its own, and returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparisons and the SDK split stay exactly as they are. The `context` used for the tips dialog in that block is what I pass in.

I'll drop the `b` import and add the androidx import. The same helper is used in `TipsFocusWxDialogView`, `ShareQuotationDialogView` and `ShareDringWaterActivity`, so they get the same replacement. I should also grep for any remaining callers. A test should cover three cases. On API below 30 with only read granted, the check is false and the tips dialog appears. On API 30 or higher, read alone passes. With nothing granted, the check fails on both.